The people edit screen builds each of a person's things with a general-purpose list row. That row takes a long list of optional strings and flags, including an isSwipeable flag that it accepts but ignores. A row made for exactly this case already exists: EditPersonWithCancelIcon. Editing should use that row, and the general row should become a plain display row. Two near-duplicate components are confusing, and the flags promise behaviour that never happens.

Today PeopleEditUi calls PeopleListWithCancelIcon for each station. It passes isRemove = true and isSwipeable = true, and it passes resource strings that the row uses as test tags, image and layout descriptions, and a "Remove <name>" description on the icon. Its own documentation says swiping is not supported; removal only happens through the icon. EditPersonWithCancelIcon already takes a thing, an onClick and a remove lambda, so I want the screen to call it. The trailing lambda still calls onRemoveClick(station) with the exact station in that row. That matters because rows are not keyed and the screen never removes a row itself. I am replacing the old row outright rather than adding more flags to it. The old row becomes a simple display component with an icon, a name and an online state, and its preview changes to match.

The EditPersonWithCancelIcon file has no package declaration, so it needs one before the import can resolve. Its preview builds ThingsListItemModel with field names that probably no longer exist on the model, so I am moving it to deviceType, isSelected and canConfigureDevice. The host test finds the icon by "Remove Leo's tablet", which probably won't hold once the new row is in place. The test should find the icon by its structure instead: the text-less clickable next to the clickable that holds "Leo's tablet". It should then confirm that the edit saves with that thing removed.